Our Java sources call the Kotlin standard library's internal Intrinsics class for parameter null checks and null-safe equality. That package is internal to the Kotlin runtime and is not a stable API for Java callers, so a library update could break or change these checks without warning. This affects the ad listeners, the model classes and the speed test thread. Please move every such call onto a helper the project owns. Behaviour must not change: null parameters are still rejected with the same parameter names, and equals() still compares fields the same way.

In the banner listener every MaxAdViewAdListener callback switches on `kind`. Kind 0 is the standard banner and any other kind is the MREC. Both branches start by calling `Intrinsics.checkNotNullParameter` on `p0`, and on `p1` too where the callback takes a second argument. Most callbacks do nothing else. The load-failure callback also logs "Loading banner for max -- failed" or the MREC version, then builds a fallback layout through `BannerFactory.create` with `BannerType.BANNER` or `BannerType.MREC`. The only dependency on `kotlin.jvm.internal` is that one import and the calls it serves.

The problem is the package, not the checks. `kotlin.jvm.internal.Intrinsics` exists for compiler-generated code. Java code that names it directly is tied to an unstable surface. The same pattern shows up in the model classes, which use `Intrinsics.areEqual` in `equals()`, and in the revenue listener, the app-open load callback, the subscription item and the speed test thread. The fix has to cover all of them together, not only this file. Kotlin code like `kotlin.ranges` stays imported in the speed test thread, so this is not about dropping the Kotlin stdlib. It is only about getting off the internal class.

I considered replacing each call with `Objects.requireNonNull` and `Objects.equals`. `java.util.Objects` is already imported in the subscription item, so that route is plausible. I prefer a small project-owned class, `runtime.KotlinIntrinsics`, that exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes. Each call site then becomes a one-word rename with a one-line import swap. That keeps the change mechanical and easy to review across many files. It also keeps the exception type and message wording in one place rather than scattered across dozens of `requireNonNull` calls. If we later want a different message format, there is one body to edit.

The helper has to match what callers rely on. A null argument must throw before any other work happens, and the message must carry the given parameter name. `areEqual` must treat two nulls as equal and fall back to `equals` otherwise. The ordering matters in the failure callback. The checks on `p0` and `p1` run before the log and the `BannerFactory` call, so a null error or ad view still aborts before a fallback layout is created. Keeping the call in the same position preserves that. I still need to look at which exception type the current Kotlin runtime throws so the helper throws the same one and no caller catching it is surprised.

Beyond the files I'm touching, I need to search the whole source tree for any remaining `kotlin.jvm.internal` imports so nothing is left half-migrated. Build configuration should not need changes, because the helper is plain Java in our own sources.

A test should call a couple of banner listener callbacks with null for `p0` and check that they throw with "p0" in the message. It should pass null for `p1` on the two-argument callbacks and check for "p1" the same way. With non-null arguments, both kind 0 and a non-zero kind should return normally, and the failure callback should still reach the fallback path for each kind. For the helper itself, the tests should pin `areEqual(null, null)` as true, null against non-null as false, and equal strings as true. That last case keeps `equals()` in `DataUsage`, `BasicDetails` and `SubscriptionSaveItem` unchanged.